The application class's component manager field is named `componentManagerProvider`, even though it holds the manager itself and not a provider. The misleading name makes the code harder to read. It should have a name that matches what it holds, with behavior left exactly as it is.

Right now `SyvoDexApplication` keeps a public final `ApplicationComponentManager` field called `componentManagerProvider`. The field is built from a lambda that creates the singleton Dagger component, and the name probably comes from that lambda. But the field is the manager, not a provider of one. Two methods read it: `injectIfNeeded`, which casts `generatedComponent()` to the generated injector, and the overridden `generatedComponent()`. I'm renaming the field to `componentManager` and updating both uses.

This is a rename only. The initializer, the `injected` guard and the unconditional `super.onCreate()` call all stay as they are. The field is public, so other code may refer to it by its old name, and I still need to search the project for references. The compiler will also flag any I miss. No new test is needed beyond the build passing and the existing injection behavior staying the same.